InitStats no longer compiles. AccountInfo has moved into the account storage package, and its real-name check has been renamed. The init-time real-name status report for logged-in users needs to point at the current account API so it builds again and keeps reporting the same status.

InitStats imports AccountInfo from com.ss.union.game.sdk.core.base.account. When no-user login is configured, it reports real-name status from RealNameStorage.DeviceRealNameFlags. Otherwise it calls AccountInfo.isRealNameDone() and AccountInfo.isAdult(). Other callers are moving to the consolidated com.ss.union.game.sdk.core.base.account.storage.AccountInfo, whether they came from the account package or the session package. I switch the import to match them. The storage class names the "has the user finished identity verification" check isIdentifyValidated, so I call that in place of isRealNameDone. isAdult keeps its name.

I am only repointing the reference, with no new logic. The device-flag branch stays as it is. I still need to confirm that isIdentifyValidated means the same thing as the old check. It should return false for a user who has not verified rather than throw or return null. A test should run the logged-in branch and check that reportRealNameStatus gets the stored verification and adult flags.